On the community house screen, tapping share can crash the app. This happens when the community details have not loaded, or when the server answered the details request with a non-success status. The share flow and the images read the community details without checking that they exist. A failed details request is also never reported to the user. The house list may be reading and updating the same data at the same moment, which can corrupt the shared picture. Tapping share should never crash. If the details are missing, the user should get a short message, and server error messages should be shown.

Right now `dto` is set in only one place, the success callback of the community details request. It is filled in from `result.getData()` whatever the status says. The click handler for `rl_tb_share` only checks whether `UserModel.getUser()` is non-null before it opens `sharePop`. The comments say the share callbacks and the brief and big images all read `dto.getCommunity()`. So a logged-in user who taps share before the response arrives, or after it fails, probably ends up with a null dereference inside the share code. A non-200 response is worse. It still gets parsed into a `dto` built from whatever `getData()` returned, which is probably empty or malformed.

I'll fix both ends. In `onSuccess`, I'll check `result.getStatus() != 200` before touching `dto`. On failure I'll show `result.getMsg()` as a toast and return early, so `dto` stays null rather than half-built. In the share click handler, I'll test for a null `dto` before the login check and show a short "社区信息加载失败" toast in that case. The order matters. The details must exist before either the share menu or the fast-login popup makes sense, so the null check comes first. I prefer this over guarding every `dto.getCommunity()` call inside the share callbacks, because one check at the entry point covers all of them and tells the user why nothing happened.

There is a second issue. The houses request rewrites `dtos` in place through `ListUtil.reconvertList`, and the comment explains why: the adapter holds that same instance. Meanwhile the share picture code copies the first two entries, or all of them when there are fewer than two. That copy probably runs on a different thread from the refresh, since `executorService` is a cached thread pool. This needs checking, but if so, the size check and the `get(0)`/`get(1)` reads could interleave with a clear-and-refill and go out of bounds. I'll wrap both the copy and the `reconvertList` call in `synchronized (dtos)`. Locking on the list itself works because the instance is never replaced. `notifyDataSetChanged` can stay outside the lock.

I'll also move the `communityId` read from the intent so it happens before the share popup is built, instead of just before the two requests. The fallback to 0 and the use of that id for both requests stay the same. It just makes sure the id is in place before anything that might depend on it is wired up.

For tests, three cases need to be pinned down. First, tapping share with `dto` still null shows the toast and opens neither popup, whether or not a user is logged in. Second, a details response with a status other than 200 shows its message and leaves `dto` null, so a later tap on share still gets the toast. Third, a list refresh running at the same time as the share copy never throws, and the copy holds at most two entries.